The in-game screen no longer builds against the shared app singletons. The sound controller, the statistics holder and the analytics logger's persistent counters have new member names, and other screens such as the end-of-match, voice settings, avatar and main menu screens already use them. This screen still reaches for the old names when it toggles sound, plays the toggle click, restores the sound icon on resume, resets the per-match statistics flag and counts started matches per game mode. It needs to use the current API and behave exactly as before, so the game compiles and runs again.

Today the fragment talks to three shared objects by member names those objects no longer expose. For sound it flips `Truco.getSom().somLigado` in `desabilitarSom` and `habilitarSom`, reads that flag in `onResume` and `alternarSom`, and plays the click with `tocar`. When a match starts it sets `Truco.getEstatisticas().partidaRegistrada = false`. It then bumps a per-mode counter through `AnalyticsLogger.contadorPartidas`: tournament, quick tournament, 473 challenge, heroes, online friendly, and friendly as the fallback. After that it calls `logGameStart`.

The sound controller now exposes its on/off state as `enabled`. Its playback is split into `play`, which the voice settings screen uses for previews, and `playIfEnabled`, which the end-of-match and avatar views use where they used to call `tocar`. So `tocar` probably maps to `playIfEnabled`, and that is what I use for the toggle click. The click only plays in `habilitarSom(true)`, right after `enabled` is set to true, so the check inside `playIfEnabled` should pass and the click still plays. The analytics counters now hang off `AnalyticsLogger.persistentSettings`. The method names stay the same, including the misspelled `adicionarHeroisIniciaos`. I leave those names alone because renaming them is outside this change.

The statistics flag is the one I am least sure about. The main menu now reads `ativo` where it used to read `carregadas`, and uses it to decide whether to fetch statistics again. Here, `partidaRegistrada` becomes `ativo` as well. I still need to check in the statistics class that this single field really covers both old meanings. If it does, resetting it at match start also makes the menu reload statistics afterwards. That would fit the comment about recording this game's statistics afresh, but I should confirm it rather than assume it.

I am not touching the raw resource id passed to the click sound, the order of the mode checks, or the `onResume` path. `onResume` still calls `habilitarSom(false)`, so coming back to the screen restores the icon without playing a click. The UI updates still go through `habitliarSomBt.post`. The online branch still passes a null callback to `logGameStart`. Beyond this fragment, any remaining callers of the old sound, statistics and counter names elsewhere need the same update. The related screens already cast to `AnalyticsLogger` instead of the old logger implementation.

A test should pin down the following. Toggling sound flips `enabled` and swaps the icon. Enabling sound from the button plays the click, but restoring state on resume does not. Starting a match in each mode increments exactly that mode's started counter, with friendly as the default. The statistics flag is false after a match starts.